The platform content factories and gameplay compat classes name the same parameters differently from one another and from the shared interfaces. In the NeoForge content factory, the weapon methods call their WeaponMaterial parameter "tier" and then pass it to a helper that is also called tier(...), so the code reads "tier(tier)". That is confusing to read. I want the parameter names in these loader implementations to match each other and the interface intent, so the code is easier to follow and compare across loaders. Behaviour must stay exactly the same.

In the NeoForge content factory, hengSaber, halberd, javelin and guDuo each take a WeaponMaterial parameter named "tier" and convert it with the private tier(...) helper. The parameter shadows nothing the compiler cares about, since a method call and a local variable live in different namespaces. Still, tier(tier) makes it look as if a tier is being converted into a tier. The value is a WeaponMaterial, and the Fabric factory already calls it "material". So I rename the parameter to material in all four methods. The class comment about taking tier(...) instead of WeaponMaterial still holds as written.

This is a rename only. Java does not bind parameter names to overriding, so renaming them in an implementation changes no signatures and no dispatch. I could change the helper's name instead. But the doc comment refers to tier(...) by name, and the helper probably has other callers, so renaming the parameter keeps the change smaller. The same tidy-up applies elsewhere. Fabric's guDuo gets durabilityOffset instead of durability. I leave NeoForge's guDuo parameter as durability for now, which is worth another look for consistency. Both armorPiece implementations go from selectedSlot to slot, and the interface's tryStartMountedDrag names its entity parameter target instead of hook.

Nothing needs a behavioural test. Both loader builds must still compile, and the existing registration of the saber, halberd, javelin and gu duo should produce the same items with the same stats. A quick check that the tier conversion still receives the material argument is enough.